The test helper that runs a sequence of TV commands in SkinFragmentTest drains and starts any services the app launched after each command itself. That duplicates work the Tv test harness is expected to do, and it couples each test class to Robolectric service plumbing. The helper should just run the commands in order and return the screen after the last one, leaving service handling to Tv.

Today `run` calls `tv.command(c)` for each command. After each one it loops over `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`, resolves each intent's component class by name, and builds it with `Robolectric.buildService(type, i).create().startCommand(0, 1)`. Once a service has run, it refreshes `screen` with `tv.command("screen")`. This mirrors what Android does, but the logic belongs in the shared harness. If `Tv` already runs started services as part of `command`, which the other files probably take care of and I still need to confirm, then this loop either finds nothing or starts a service twice. I am keeping the helper as a plain loop that keeps the last screen. The alternative is keeping the drain here behind a guard, and that would leave two places owning the same behaviour.

With the loop gone, the imports for `Service`, `Robolectric`, `RuntimeEnvironment` and the static `shadowOf` are no longer used and should go. `Intent` stays imported, probably because other tests in the class use it. I also need to update the doc comment so it says `Tv` runs the services. One edge case is an empty command list, where `run` returns null, same as now. Tests that depend on a service's effect, such as skin download or install, should still see it in the returned screen. That pins down that `Tv.command` reflects post-service state.